Searches and content picks in the app aren't reported to Firebase Analytics today. We want an analytics event each time a user runs a search, carrying the search term. We also want one each time a user picks an asset from a list, carrying its title, asset type and position in the list. Without these events we can't see what people search for or which results they open.

AppCommonMethod is the shared home for small static helpers, like the date formatting for timers. Nothing there logs to Firebase Analytics yet. Screens such as the search results list in ActivityResults will need to report a search and a selected asset. I'd rather give them two static helpers than have each screen build its own Bundle. For the search I use Firebase's standard SEARCH event with the SEARCH_TERM param. For a pick I use SELECT_CONTENT with ITEM_NAME, CONTENT_TYPE and INDEX. Standard names show up in the Firebase console without extra mapping, which custom event names would not.

I write the Bundle and FirebaseAnalytics classes fully qualified so I don't touch the file's imports. The position goes in with putLong, since INDEX is numeric. A null title or asset type is simply stored as null in the Bundle. The callers in the search and list adapters still need to call these helpers, and I should check that the analytics dependency is already in the build. A test could capture the logged bundle and check the event name plus each param value, including the position as a long.